MemberDetailFragment gets its MemberDetailViewModel through an unclear helper, f.a.a.a.a.a(this, vmFactory).a(...). Nobody can tell what it does or whether it keeps the ViewModel scoped to the fragment. It should use the standard, readable ViewModel lookup so the code can be understood and maintained.

In onCreate, MemberDetailFragment builds its viewModel with f.a.a.a.a.a(this, vmFactory) and then calls .a(MemberDetailViewModel.class) on the result. The names don't say what happens. The other fragments have the same pattern, and in some of them (NorveTorFragment, CommitteeNewsFragment) the null-check message reads "ViewModelProviders.of(th…ctory).get(T::class.java)". So the helper is probably ViewModelProviders.of(this, factory) followed by get. I'll switch to ViewModelProviders.of(this, vmFactory).get(MemberDetailViewModel.class) and add the androidx.lifecycle import, keeping the cast and the scoping to this fragment. The existing comment says vmFactory must be injected before onCreate runs, and that requirement stays. The requireNonNull(getContext()) line after it doesn't change.

The other fragments need the same switch, and their arguments bundles move to bundleOf. Whether other callers of the f.a.a.a.a.a helper remain, and whether lifecycle-extensions is already a dependency, still needs a look. A test should check that onCreate returns the same MemberDetailViewModel instance after recreation.